The null-check calls in PairSerializer use terse helper names such as Intrinsics.h, which do not say what they check, and the file depends on KSerializer and Intrinsics without declaring where they come from. Make the parameter null checks read as the standard Kotlin intrinsics and make the file's dependencies explicit, matching the rest of the serializer code, so it is easier to read and maintain.

PairSerializer currently guards its constructor arguments and the descriptor-builder lambda's receiver with Intrinsics.h(value, name). From the call sites this is plainly a parameter null check that carries the parameter name, so the fitting name is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The file also uses KSerializer and Intrinsics from unnamed with no imports. I plan to import kotlinx.serialization.KSerializer and kotlin.jvm.internal.Intrinsics, then switch the three call sites to checkNotNullParameter. The checks stay where they are and keep the same order. The constructor still calls super(kSerializer, kSerializer2, null) before its checks, because Java needs super to come first. The "first"/"second" element order and the "kotlin.Pair" descriptor name do not change.

The same swap applies across the serializer set: h becomes checkNotNullParameter, c becomes areEqual, and brd.h/brd.i become the same null check. I could keep a local alias, but pointing at the real runtime class makes the intent obvious. Any leftover short-name callers still need a search. A test should confirm that a null key or value serializer throws and that the message names "keySerializer" or "valueSerializer". It should also confirm that the descriptor still lists "first" at index 0 and "second" at index 1.